Several test classes each keep their own private copy of the helper that reads the text of a TextView by id. Dialog-message lookup and the offline switch also sit in unrelated test classes. The suite needs one shared home for these view helpers, so the copies stop drifting apart and tests stop reaching into each other.

InfoPagesTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HelpLineTest has the same method. ReportTestBase has a View-based variant plus offline(), which nulls the active network info through a shadow of ConnectivityManager. ContactNumberTest exposes messageOfLatestDialog, and ActivationTest reaches into that class just to read an alert's message. Each duplicate is small, but together they couple unrelated tests and invite small differences between copies. I'll gather them into one static helper class in the test package, imported statically as Views.text and Views.alertMessage. A single text overload probably needs to take a View, or there need to be overloads, so that it serves both Activity callers and adapter rows. offline becomes goOffline in the report tests. Whether goOffline lives in Views or in the shared StandInTest base still needs a look.

In this class the change is small. I remove the private text and the android.app.Activity import it alone used, and add the static import. The existing assertions stay as they are and keep the behaviour pinned, so no new test is needed. I'll check that every call site still compiles against the shared signature, especially the Activity callers if the helper takes a View.